The upload form test covers logging a medicine through the "Med & Supplement Dose" form once. It never checks what happens the next time that form is used. A user who has already logged Aspirin should be offered it again when they start typing the medicine name. Picking it should fill in the strength, and saving should reuse the existing medication record on the server rather than create a duplicate. Without a test for this, a regression that duplicates medicines or drops the suggestion would go unnoticed.

Right now the test opens the med form, sets MedConsumption to the "don't remember" choice at index 3, saves a dose, and records the uploaded log's server id against kind 21. It then compares the server's getLogs count with the kinds map. Nothing shows that the first save feeds later entries. The MedLogEntry field's view holds an AutoCompleteTextView at android.R.id.text1, and that is the place to check that the earlier medicine is offered.

I'll open the form a second time and assert that the adapter's first item reads "Aspirin, 81.0 mg". Robolectric won't pop the dropdown readily, so I won't try to drive the popup. Instead I'll build a throwaway ListView over the same adapter and call the field's item click listener directly for position 0. After that, the strengthValue reading should hold "81.0". I compare through String.valueOf because the stored value's type probably varies. Then I set MedConsumption to index 3 again, wait, save, and add the second log under kind 21, so the existing logs-count check covers both entries.

To prove the medicine was reused and not re-created, I'll call medication/getMedicationInfoForUser with the same auth token and assert that MedInfoList has exactly one entry. That assertion is what pins down the no-duplicate behaviour. The adapter check pins down the suggestion, and the strength check pins down the prefill.